On the god introduction screen, the page-turn arrows can end up wrong. After moving from the first page to the last (or the reverse), the arrow that should reappear stays hidden. Also, when the search box collapses, the god's name comes back in simplified characters even when the app is set to traditional Chinese. Both arrows should track the current page, and the restored name should follow the language setting.

Today showRightOrLeft uses an if/else-if chain. On the last page it hides only the right arrow. On the first page it hides only the left arrow. It shows both only for middle pages. So a jump straight between the ends leaves the arrow that was hidden before still hidden, and the same chain also can't hide both arrows when the list has a single page. I'll set each arrow on its own: right is GONE when current + 1 >= godInfoList.size(), left is GONE when current <= 0, otherwise VISIBLE. That covers the one-page case as well. The Free variant of this activity has the same chain and needs the same fix.

The search-collapse handler restores tvGodName from godInfoList.get(current).name as-is. So a user in traditional mode sees simplified text until the next page change. I'll run the name through Translation.ToTradition when CommonData.isTrandition() is true. Other places that write the name probably already do this and are worth a look. Tests should check arrow visibility after jumping from the first page to the last, and the restored name's script in traditional mode.